The numeric getters in Props (getInteger, getLong, getDouble and getFloat) each repeat the same steps: read the string, return zero when it is missing, otherwise trim and parse. Four copies of this are easy to let drift apart whenever one is fixed or changed. I want this refactored so the rule for a missing or padded value is stated once. Each getter's behaviour, including its exceptions on bad input, must stay exactly the same.

Right now each of the four number getters calls getString, returns 0 when the result is null, and otherwise trims the text and passes it to the matching parse method. getCharacter and getBoolean follow different rules (empty string gives '\0', case-insensitive "true"), so they are left as they are. The shared part is "absent means zero, else trimmed text". I'll move that into one private helper that returns the text to parse, with "0" as the text when the key is absent. Each getter then shrinks to a one-line parse call. Returning the string "0" rather than having each getter branch on null keeps all four on a single path. Integer.parseInt, Long.parseLong, Double.parseDouble and Float.parseFloat all accept "0" and give the same zero as the old literal, so an absent key still yields 0, 0L, 0.0 and 0.0f.

Edge cases: an empty or whitespace-only stored value still trims to "" and throws NumberFormatException, as it did before. That is not being changed here. Malformed text throws as before too. Only the null case is defaulted. The public signatures don't change, so nothing else in the class or the IProps callers should need edits. A test should check that each of the four getters returns zero for a missing key, parses a value with spaces around it, and still throws on non-numeric text.